After a login, whether restored at startup, from a password login or from the other login path, the signed-in user's background task processing should start for that user ID. The task entry point the login code calls today is the wrong one, so that work does not start.

LoginManager has three places that finish a login: session restore at startup, and the two success callbacks. Each one saves or reads the login response, binds the push alias to getUserInfo2().uid, and then calls TaskManager.loadTasks with that uid. The task handling now goes through TaskManager.startPool, which takes the same uid. So all three sites need the new call, or a restored session would run differently from a fresh login. I keep the call order the same: alias binding first, then the task pool, then loginListener.onLoginSuccess. That way listeners still see tasks started before they run.

I'm not changing the uid source. The surrounding code in other places already reads from getUserInfo2. I still need to check whether loadTasks has any other callers left, and whether startPool tolerates being called twice for the same uid. A test should check that each login path starts the pool exactly once with the current uid.